Saving a DIY static wallpaper is unreliable. The image layout with its stickers is rendered into a bitmap on a background thread, when view drawing belongs on the main thread. A failed save still adds an entry to the custom wallpaper list. Saving should render the view on the main thread and record a custom wallpaper only when the save succeeds.

Right now the save handler clears the sticker selection and then launches an IO coroutine. Inside that coroutine it calls binding.imageLayout.drawToBitmap() and passes the result to MediaUtils.saveBitmap. The view, including every sticker's drawable, is therefore drawn off the main thread, and view drawing belongs on the main thread. The callback also starts the CustomWallpaperDatabase insert whether or not the save worked. On failure that probably stores an entry built from a uri that is null or useless.

My fix captures the bitmap on the main thread, right after clearSelect(), so the saved image still has no selection frame. The file write and the database insert stay on IO. I gate the dao.add launch on success. The test adds a DrawableSticker whose draw records its thread and asserts that it is the main looper thread. It also checks the toast, the decoded bitmap width and the database entry.